The generated binding classes for the flower module, such as the one for sf_item_news_son, still inflate through ViewDataBinding.inflate. They need to go through the internal inflate entry point that the other bindings in the module are moving to, so that inflation stays consistent across every layout.

Today both static inflate overloads of SFItemNewsSonBinding cast the result of ViewDataBinding.inflate for R.layout.sf_item_news_son. One overload passes the caller's root and attachToRoot, and the other passes null and false. The sibling bindings SFHomeBaseBinding and SfFragmentHomeBinding are being moved to ViewDataBinding.inflateInternal. Leaving this one on the old call would make it the odd one out, and it would probably break once the old entry point stops being the expected path. The fix that fits is to swap the method name only. The arguments, the cast and the component pass-through all stay as they are. Wrapping or delegating to another binding would add indirection for no gain.

Other things change alongside this. The item view model now binds FlowerBR.sfItemNewsSonVm instead of itemNewsSonVm, so the variable name in the sf_item_news_son layout and any generated setter probably still needs a check. A test should inflate through both overloads, with and without a root, and assert that a non-null SFItemNewsSonBinding comes back with the expected root view.